Tapping a main-menu item that is meant to open another installed app crashes our app if that app is not installed or cannot be launched. It should do nothing instead of crashing, so a missing target app no longer takes the whole menu down.

In the click listener, one branch asks the package manager for getLaunchIntentForPackage(menu.link). It then adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and calls startActivity. That method returns null when the package is not installed or has no launchable activity, so the first addFlags call throws a NullPointerException. The cause is simply the missing null check on the returned intent.

The smallest fix is to wrap the flag setup and startActivity in a check that the intent is not null, and otherwise do nothing. I could fall back to a store page or show a message, but that needs choices about UX and strings this code doesn't make. Staying silent matches how the other branches behave. The URI-scheme branch below is a separate path and I leave it alone. A test should pin down that a menu link naming an uninstalled package neither throws nor starts an activity, and that an installed package still launches with both flags set.